Several things in the main screen don't work. Copy-progress updates never reach it, so no progress is shown and none is dismissed when a copy ends. The options menu has no way to reach Settings or Translate. A recording created from a picked file is saved with an empty value where its file id belongs. A record click sent by broadcast arrives without the recording's persist id. All four should work so users can see copies, reach settings and keep recordings intact.

Main's broadcast receiver only hears actions added to the IntentFilter at registration. Scan progress, auto upload and the upsells are registered. The copy-progress pair, hCopyProg and hDismissCopyProg, is not, so those broadcasts never arrive and the progress never shows or clears. I'll add both to the filter. I still need to check that the receiver's branches for them exist and do the right thing. The options menu builds only conditional items and debug entries, so I'll add MENU_SETTINGS and MENU_TRANSLATE with stock icons, titled through getUIS, before the debug block. Their handling in onOptionsItemSelected needs a look too.

Where a file is turned into a Persist, after its bit rate is mapped to a quality, the second constructor argument is "". That field probably carries the file path. Left empty, later play, edit or upload steps would have nothing to find the file by. Passing fid there instead matches what the first argument already holds.

The hRecordFlag branch reads the persist id with the literal key "pid". I'll read it through a shared constant, E_RECORDING_CLICK_PID, so the key can't drift between sender and receiver. The sender should use the same constant, and that needs checking. Tests should cover three things: a copy-progress broadcast reaches Main, the two new menu items appear, and a persist built from a file keeps its fid. A record broadcast should also deliver its id to recordingClick.